In the photo editor, choosing a portrait frame after a landscape one can leave the front image sized for the earlier frame, so the photo no longer fills the portrait frame. Whenever a portrait frame is applied, on first load or on a frame change, the front image should fill the frame.

Frame layout is decided in two places: when the editor first loads a frame and when the user picks another one. Both pick a size for frameMainLayout. The landscape branch uses RelativeLayout.LayoutParams at half the bitmap's width and height. The portrait branch uses the full bitmap size and never touches binding.frontImage. The code's own comment says frontImage "keeps whatever layout params it already had." The landscape path probably gives frontImage its own sizing. If it does, that sizing carries over after a switch to portrait, so the front image stays the wrong size inside the new frame.

I will explicitly reset frontImage to match-parent FrameLayout.LayoutParams (-1, -1) in both portrait branches. That makes portrait independent of whatever ran before. The other option, undoing landscape sizing at every exit point, is harder to keep right. The parent of frontImage is probably a FrameLayout, which I should confirm. A test should open a landscape frame and then switch to portrait. It should check that frontImage's layout params are match-parent in both dimensions and that frameMainLayout has the bitmap's full size.